The cost-benefit comparison crashes on input it cannot compute. If a field holds text that is not a number, such as a lone ".", or if a weight or quantity is zero, the screen fails instead of answering. In those cases it should show the same "invalid" message it already shows for other bad input, and hide the price rows, so the user can correct the entry and carry on.

In the else branch of the CostBenefitFragment calculation, each field's text goes straight into new BigDecimal. That throws NumberFormatException on text like ".", and the comment already says so. The unit price then comes from fCost.divide(fWeight.multiply(fQt), 13, RoundingMode.HALF_UP), and the same for the second product. A zero weight or quantity makes that divisor zero, so divide throws ArithmeticException. Nothing catches either exception, so the listener fails instead of showing a result. The earlier branch already handles invalid input by setting resultInvalid on messageView, hiding pricesLayout and showing the message. Bad numbers should end the same way.

I could check up front for a lone dot or a zero value, but that duplicates the parsing rules and would probably miss other forms BigDecimal rejects. Turning the else into "else try" and catching NumberFormatException and ArithmeticException together keeps everything inside one block. The catch repeats the three invalid-message lines, and the resultLayout handling after the block still runs. I'll update the two comments so they say these cases now show as invalid. A test should feed ".", a zero weight and a zero quantity. It should expect the invalid text, pricesLayout gone and no exception, while valid input still compares as before.